The generated forwarding proxies decide whether to send a call through a ClientMessenger by testing coordinationState against the named constants CS_REMOTEPROXY and CS_FORWARDER. That ties every proxy to wherever those names are declared and to whatever values they happen to hold. The proxies should carry their own bit masks: the master-management methods forward when bit 4 or bit 8 is set, and the remaining methods forward only when bit 4 is set. Routing must stay exactly as it is for every state value, across all the proxy classes that use these checks.

Every public method in this proxy has the same shape. Inside a try, it tests coordinationState against a mask. If any masked bit is set, it gets a ClientMessenger using the method's own request id, encodes the arguments in parameter order, sends the request, decodes any result, and frees the messenger. Otherwise it runs the local implementation. Six methods test CS_REMOTEPROXY: deleteMaster, disableResourceCommits, performQuery, purgeMaster, and both storeMaster overloads. The rest test CS_FORWARDER: connect, disconnect, getCommitEventChannel, the getContainerFor overloads, getIdToTypeMap, the stream getters, iterator, peerOn, the select overloads, synchronizeCatalog and synchronizeTable. The request ids run from 0 to 20 in that order.

The issue is the dependency on those two names. The neighbouring proxy classes are being moved to literal masks as well. So I want this file to stop resolving the names and to state the bits it tests directly. The comments in the sibling classes give the intended meaning. The remote-proxy mask is 12 (0xc), so either bit 4 or bit 8 alone forwards. The forwarder mask is bit 4 only, so a state with only bit 8 set runs those methods locally. I am writing 0xc and 4 into the conditions. This only preserves behaviour if CS_REMOTEPROXY is 12 and CS_FORWARDER is 4 today, so I still need to check their declarations before I rely on that.

I could instead keep a pair of constants local to this class, or route every check through a helper on the base. The other proxies use bare literals, though. Some spell the wider mask as 12 and others as 0xc, and DatabaseColumnX writes the inverted "== 0, handle locally" form. A helper would also add a call to every forwarded method. Matching the literal style keeps all the proxies uniform and easy to compare. Everything else inside each branch stays untouched: the request ids, the argument encoding order, decodeBoolean versus decodeObject, the free calls, and the catch of Throwable that rethrows checked exceptions unwrapped.

The edge cases come down to the four combinations of the two bits. With neither bit set, every method runs locally. With only bit 4 set, every method forwards. With both bits set, every method also forwards. With only bit 8 set, the six master-management methods forward and the forwarder-group methods run locally. That last case is where a slip would show: using 0xc on a forwarder method, or 4 on a remote-proxy method, would change routing. So I have to keep each method paired with its original mask rather than applying one mask throughout. Bits outside 4 and 8 must not affect routing under either mask.

Other proxies get the same rewrite, including the DatabaseColumnX and TransformerX variants. Since more files change than I have walked through, I want to search the project for any remaining references to CS_REMOTEPROXY or CS_FORWARDER in the proxy classes. If whatever produces these proxies still emits the names, it needs a look too, or the next regeneration will bring them back.

A test should drive a proxy instance through coordinationState values 0, 4, 8 and 12, plus one value with an unrelated bit set. For each value it should record whether each method called getClientMessenger, and with which id. Each method in the remote-proxy group should forward for 4, 8 and 12. Each method in the forwarder group should forward for 4 and 12 but not for 8. Nothing should forward for 0. It is also worth asserting that the request id each method sends is unchanged, so that the receiving side still decodes the arguments in the right order.